The notification manager library names its core data type and listener after "apps" when they actually hold captured notifications. The list that NotifyManager keeps is described as "the captured notifications, newest first", but its elements are an app-named model. The listener callback and the load method also say "apps". This makes the code misleading to read and easy to misuse, since each entry is one notification and not an app. I want the model, the listener interface, its callback and the load method named for notification items throughout the library, with no change in behaviour.

Today the manage screen implements NotifyManager.AppListListener and receives onAppsLoaded(List<AppItem>). It starts loading with NotifyManager.loadApps(false) and feeds an ArrayList<AppItem> named appItems into NotificationAdapter. Yet NotifyManager documents its items list as "the captured notifications, newest first". NotifyDatabase stores rows keyed by package, notification id and tag, so one package can own many rows. Each AppItem is therefore one notification, not one app. The class doc comment on the activity even says it "lists manageable apps", which is wrong about what the screen shows.

The root issue is naming only. The model class is the source of the confusion, so I rename it to NotificationItem. I then carry the new name through every signature that mentions it. The listener interface becomes ItemListListener with onItemsLoaded, and loadApps becomes loadItems. I could rename only the model and leave the listener and method as they are. That would keep the "apps" wording in the exact places a caller reads first, so I rename them together. Adding a deprecated alias for the old names is also possible. But the listeners map is public and keyed by screen name, and the callers look like in-library screens, so a clean rename seems simpler. I still need to check whether anything outside the library implements the old interface.

In this activity the changes are the implements clause, the callback signature, the field (appItems becomes notificationItems), the loadItems call and the adapter construction. The onDestroy cleanup also needs its generic types updated: it walks NotifyManager.listeners and removes the entry whose value is this activity. The logic there stays as it is. It still removes the matching key through the map and returns at once, so the iterator is never advanced after the modification. The class comment should say it lists the captured notifications. The RecyclerView id apps_listview is a resource name; changing it would touch layouts, so I leave it.

Elsewhere, NotifyManager's items list, its add method and the expired handling inside loadItems all move to the new type. NotifyDatabase's save, delete, keyArgs and loadBefore do too. NotificationAdapter's items, its constructor, onBindViewHolder and the cast in onItemSwiped change as well, plus the comment about the row tag. Other users of the model probably include the notification listener service that calls add and the MessageBatcher. These still need a look so that nothing still refers to AppItem or the old callback.

There are no runtime edge cases, since behaviour must not change. Storage does not depend on the class name: the database columns "pkg", "nid" and "tag" stay the same, so existing stored rows still load. Images are saved under a "notify/" directory built from the package name, id and a hash of the tag, with no class name involved. One thing to check is whether anything serialises the model by class name or keeps it in a keep rule; such a reference would need updating too.

For tests, the key point is that loading still delivers the stored items newest first to each registered listener through onItemsLoaded. A test should also confirm that an expired item is dropped from the in-memory list when the list is not reloaded from the store. Finally, after onDestroy the activity should no longer be in NotifyManager.listeners, and other listeners should remain.